The menu tab's root screen is a class called ServiceInjectable. The name says nothing about what the screen is, so code that finds the menu on the back stack or casts to it is hard to follow. Give the menu root a name that says what it is, and update every place that uses it.

Right now MenuRegularFragment.menuViewModel walks the parent fragment manager's fragments and takes the first ServiceInjectable it finds. It builds a HomeMenuViewModel through that fragment's registry, and it throws IllegalStateException if there is none. The same class is the menu root in its own file. ModeDispatcher case 12 builds it, and the MenuScreens entry names it "MenuFragment". So the name ServiceInjectable hides its role. I'll rename the class to HomeMenuFragment, which matches the HomeMenuViewModel it owns.

This is a pure rename, with no change in behaviour. The lookup still scans the same list, still uses the registry field, and still throws the same message. The reference here and in the doc comment has to change. The same goes for FilterTagsDialog, ModeDispatcher, CallbackAdapter, BannerPagerListener, CallbackConfigurator kind 3, KindInjector's "ProviderB 15" case, the MenuScreens comment, and the Robolectric tests that cast tabTop or pass the class to openTab. Any other stray uses still need a project-wide search. The existing menu and basket tests should keep passing with their references updated, which shows the rename is complete.